ToggleFlagAction and several other actions call a shared "clear related state" routine under the unclear name o0.c_2.i, so readers can't tell what happens before the flag toggles. The callers should use one clearly named shared helper and keep the same behaviour.

Today ToggleFlagAction.c() calls o0.c_2.i(relatedState) in both branches before it touches flagValue. In mode 0 it then inverts the boxed Boolean, and any other mode sets it to TRUE. The class comment names the same o0.c_2.i call, so the intent is hidden behind that name. OpenAyahAction, ReciterClickAction and EffectCallback (which reaches it through PlaybackController.touch) probably call the same routine. I want every caller to go through one shared helper class with a readable name, clearState. Renaming it in only this file would leave the callers inconsistent, so those sites change too, along with the comment.

The behaviour must stay the same. clearState still runs first in both branches, and the unboxing in mode 0 still throws if the flag holds null or a non-Boolean. A test should check that mode 0 flips false to true and back, that another mode always leaves the flag TRUE, and that relatedState is cleared before the flag changes.